The game menu tests reach the rows of the shown menu with a long reflective cast, repeated inline. Each such line takes the menu screen's private "items" field, casts it to a Vector, then casts one element to MenuItem2 to read its label. This is hard to read, and the same shape is copied across several test classes. In the Auto Troll test, the "mate says a line and gm does not repeat it" check is written out twice nearly word for word. Tidy these tests so the assertions read plainly, without changing what they check.

Today several tests in this class read the menu rows with `(Vector) Host.field(MenuScreen.getInstance(), "items")`. Some also cast `.elementAt(i)` to `MenuItem2` to get a label. One example is the check that the options menu's first entry is "Chế độ" or "Tắt chế độ". Others are the back entry at index 1 of the main menu and the "Tắt … 2" emotion entry. The Auto Troll test also grabs the Vip submenu and the on/off submenu the same way. The reflection itself is fine; the trouble is that the cast chain buries what each assertion checks, and the same chain recurs in the item, farm and login tests.

I want two small helpers on Host, since Host already owns `field` and `command`. `menuItems()` returns the Vector of rows of the menu screen. `menuItem(int)` returns the MenuItem2 at an index. Putting them on Host rather than in a private method here lets the other test classes share them. Host then needs to import Vector, MenuItem2 and MenuScreen. Both helpers throw Exception as `field` does. The test methods already declare `throws Exception`, so callers need no change.

With the helpers in place, each label check becomes `Host.menuItem(0).label` or `Host.menuItem(1).label`. The Auto Troll loops take `Host.menuItems()`. Behaviour is the same: the same field on the same singleton, read at the same moment.

The Auto Troll test has a second smell. A blocked word, "vcl", is said while the feature is on. After switching off, "tam biet" is said. Both paths do the same thing: the mate sends the line, we wait up to 5000 ms until `server.lastChat("mate")` equals it, sleep 500 ms, and assert gm's last line is still "xin chao". I'll pull that into a private static `notSaidAgain(RawClient, String)` with the line as a final parameter, so the anonymous Check can see it. The await message becomes "the server hears mate's " plus the line. That changes the text for the "tam biet" case slightly, which only matters when a test fails. The expected "xin chao" stays fixed inside the helper. That holds because both calls come after gm has echoed "xin chao", but the helper would be wrong if reused after some other echo. Its doc comment should make that assumption plain.

One point on ordering: the second call still comes after `onOff.elementAt(1)` runs and the "Đã tắt chức năng nhái chat" message is asserted. So the test still checks that no echo happens once the feature is off. Keeping the sleep-then-assert inside the helper keeps the same timing as before. I won't try to swap the sleep for an await, since the point is to see that nothing arrives.

No new test is needed; this is a readability refactor, and the existing tests pin the behaviour. Running the menu, item, farm and login test classes after the change should show the same results. I should also check whether other test classes, such as ItemTest, still use the raw `Host.field(... "items")` form, and convert them too. ItemTest also repeats the wait-for-question-then-read-title block, which is worth folding in the same way.